The view-binding classes for screens like the station page look up child views through an unclear helper, `a_2.a`, rather than the standard AndroidX lookup. They also refer to view ids in snake_case, e.g. `content_view_pager`, `status_bar`, `title_bar`. These bindings should use the standard lookup and camelCase ids, consistent with the rest of the project, so the code is readable and maintainable.

Right now ActivityStationBinding's bind method finds each child through `a_2.a(rootView, id)`, imported from `C1.a_2`. The ids it uses are `R.id.content_view_pager`, `R.id.jpTabBar`, `R.id.status_bar` and `R.id.title_bar`. Each lookup sits inside the `missingId` labelled block and breaks out on null, so `id` keeps the last resource tried for the error report. The root is cast directly to ConstraintLayout. The status bar lookup applies no cast, so any view type is accepted there. I want the same flow with `androidx.viewbinding.ViewBindings.findChildViewById` swapped in. That is the standard helper, and sibling bindings such as ActivityAboutBinding, ActivityStaticIpBinding and ActivityStationBaseInfoBinding are moving to it too. I'm keeping the labelled-break structure and the casts so the missing-view and ClassCastException behaviour stays as it is.

Renaming the ids to `contentViewPager`, `statusBar` and `titleBar` only compiles if the layout XML declares those ids, so the station layout and any other code that references the old R.id names probably need updating. `jpTabBar` is already camelCase and stays. I'll also update the comment that names status_bar. A test should inflate the layout and bind it, checking that each field resolves. It should also check that when a required view is missing, the error names the expected id.